Compiled composables call an "icon with its label" step by a particular name and argument list. No helper under that name exists, so those call sites cannot resolve and the screens that show a tinted icon beside a label cannot be built. We want such a row: it takes clicks while enabled, and the icon and text are both drawn in the given colour.

Today ComposeHelpers offers materializeModifier, clip, the compound key hash step, concat, hashInt, the icon button and withLayout. Nothing lays out an icon next to its label. The compiled callers pass a modifier, the label text, the icon (an o21), a colour, a background colour, an onClick Action, an enabled flag, an alpha, the composer, and two int flags. So I'll add a static render with exactly that signature. It casts the composer to ComposerImpl and emits a MaterialNodes.row over a MaterialNodes.clickable(modifier, enabled, onClick), arranged with pi.c and i6.p. Inside the row it composes h21.a for the icon, tinted with color, and then jl3.b for the text in the same colour, with no line limit (Integer.MAX_VALUE) and with overflow and softWrap set.

I'm deliberately not drawing the background colour or applying alpha yet, and I'll say so in the doc comment rather than fake it. I also need to update the class comment. A test should confirm that clicks reach onClick only while enabled, and that both the icon and the text end up inside a single row.